The health-records fetch path still depends on the in-house `network.ApiResponse` wrapper, while the rest of the app's HTTP code is moving to Retrofit's own call, callback and response types. The response parser should accept the standard Retrofit response type, so the fetch flow builds against one consistent HTTP layer.

ResponseParser is a Thread that holds the FetchCallback that started it, plus the response it will parse. Both the field and the constructor parameter are typed as `network.ApiResponse<JsonApiResponse>`. FetchCallback is being switched to implement Retrofit's `Callback<JsonApiResponse>`, so its onResponse will receive a `retrofit2.Response<JsonApiResponse>`. Once that happens, passing the response into ResponseParser no longer type-checks. I could wrap or convert the Retrofit response into the old type, but that keeps the dead abstraction alive. Changing the import and the two type mentions to `retrofit2.Response` is the direct fix.

The parser probably only uses `code()` and `body()`, and Retrofit's Response has both, so the parsing logic needn't change. I still need to check that the rest of its run body uses nothing unique to the old wrapper. A test should confirm that a 200 with non-null body and data still parses and still raises completedCount.